The local variable names in the shared activity base class are cryptic. Intents and URIs are called `i`, `t` and `relevantUri`, so it is hard to tell at a glance which intent opens the store app, which one is the web fallback, and which one launches the quiz link. Across the app, related code has similar problems: capitalized locals and misspelled names. The variables should get descriptive names so the code is easier to read and maintain, and behaviour must stay exactly the same.

In `AnimUtils`, `onRateClick` builds a `market://details?id=` URI from `getPackageName()` and stores it in `relevantUri`. It then starts an `ACTION_VIEW` intent with the no-history, multiple-task and new-document flags. If that throws `ActivityNotFoundException`, it builds a second intent named `t` that points at the hardcoded Play Store web address and starts it. `quizclick_list` opens whatever `adsPreference.extrapara3()` returns, through an intent named `i`. None of these names says what the value is for. I'll rename them to `marketUri`, `webIntent` and `quizIntent` so each name matches its role. I'll leave the method names, flags, URIs and control flow untouched. Renaming the public methods such as `quizclick_list` could break click handlers wired up by name, so those stay as they are.

This is a pure rename of locals, so there is no behavioural edge case. I only need to make sure each new name doesn't shadow a field in `AnimUtils` or `AdsHostActivity`, and that every use is updated. The same cleanup applies in the subclasses and other activities. `i` becomes `intent` in the interstitial callbacks, `Tag` becomes `tag` in `onNavigationItemSelected`, and `lenguageName` becomes `languageName`, while the "Lang" extra key stays unchanged. No new test is needed beyond a compile check. The existing rate and quiz flows should behave the same afterward.